Streams opened by FileManager leak when a read or write throws partway. The FileOutputStream used to save a file and the FileInputStream used to load one are then never closed. Both should be closed on every path, including failures, so file handles don't pile up.

When a new file is written, FileManager opens a FileOutputStream, writes the content, and closes the stream on the next line. When a file is read, it loops fis.read into a ByteArrayOutputStream, takes toByteArray, then calls fis.close. In both cases, if write or read throws an IOException, control jumps to the outer catch blocks that print the stack trace, and close is skipped. The descriptor stays open until finalization. The fix is to wrap the I/O in try/finally so close always runs. Try-with-resources would be neater, but it probably isn't available at this project's language level, so I'll stay with explicit finally blocks. A close that throws still lands in the existing IOException catch.

A change in the HTTP handler goes with this. It closes caller streams too early, right after an async post, so it should close them after sending instead. I'll check the other callers of FileManager while I'm at it. For testing, a stream that throws mid-read or mid-write should still end up closed, and the normal round-trip should return the same bytes.